Several ad-wall and icon callbacks take parameters with meaningless names like `i`, `b` and `a`. Readers and implementers cannot tell what the values mean, for example which page `reloadView` is laying out. These parameters should be renamed for what they mean, with no change in behavior.

Today `reloadView(Activity, int i)` on the wall base class and its GDT/AliMM implementation takes an int named `i`. Its value only matters in one check: when it equals 2, the GDT view calls `resetViewInSavePage` and sets `isNewStyleInSavePage`, and any other value gets the home-page layout. The Javadoc already has to explain "i == 2 selects the save-page layout", which shows the name carries no meaning. I'll rename it `page` in the abstract declaration, in this override, and in the comment. The comparison against 2 and the AliMM branch stay exactly as they are.

The same cleanup applies elsewhere. `NativeIconListener.adDelayLoad(boolean b)` becomes `needActivity`, which matches the existing log text "needs activity", and its implementers need the same rename. I'll also rename the unused `a` in `getDeviceData` to `params`. Java parameter names don't affect overriding, so this is purely for readability. The test listener's logged string still prints the boolean value, so existing expectations should hold.